Converting dp to pixels comes out one pixel too large in many places. The dialog's button layout should get 24 dp top and bottom margins, which is 48 px at density 2.0, but it currently gets 49. The same overshoot shows up in sheet heights, adapter spacing, thumbnail sizes and other sizes, and values requested as Float carry an extra half pixel. Every dp-to-pixel conversion in the app should give the nearest whole pixel, or the exact value for Float, so the layouts match their dp specs on every density.

In `ViewUpdateTask`, each of the three places that sets margins on `dialog.binding!!.buttonLayout` computes `density * f + 0.5f` with `f = 24f` for both the top and the bottom margin. Because `numberType` is fixed to `Int::class`, the result always goes through `Utils.roundToInt`. The `+ 0.5f` comes from the truncation idiom, where adding a half and casting to Int rounds to the nearest pixel. Here, though, it feeds an actual rounding step, so the value gets rounded up twice. At density 2.0, 24 dp becomes 48.5, which rounds to 49 instead of 48. The comment even records the 48.5. The same pattern appears across the other files: the `dp()` helpers, `dpValue`, `roundedPx`, the sheet height functions, `hotspotHeight`, `thumbnailSize`, and the adapter spacings. All of them add 0.5 and then call `roundToInt`.

The fix I'm choosing is to drop the `+ 0.5f` everywhere and keep the rounding. The other option the code suggests is to keep the offset and switch to truncation with `toInt()`. I'm not taking it for two reasons. First, the generic helpers also have a Float branch that returns `px` unchanged, and that branch should get the exact product, not product plus a half. Second, truncation would behave differently for negative inputs. Removing the offset makes both branches correct at once. I assume `Utils.roundToInt` rounds to the nearest integer like Kotlin's `roundToInt`, but that still needs a quick look before I rely on it.

On edge cases: products that already land on a whole number, like 48 or 300, now stay exact. Fractional products such as 36.25 previously became 36.75 and rounded to 37; now they round to 36. A few values keep their old result by chance, for example 1 dp at density 2.75 gives 3 either way. I'll fix comments that cite the old numbers: the 48.5 note here, the 300.5→301 note in `OpacitySheet`, and the round(3.25) note in `BucketChipAdapter`. The remaining files in the project need a search for `+ 0.5f` next to `density` so that no conversion is left with the old offset.

A test should pin down that at density 2.0 the button layout's top and bottom margins are both 48 in every branch of `ViewUpdateTask`. It should also check that `computePeekHeight` returns 300 plus the inset, and that a Float request for 16 dp returns exactly 32.0. Adding a fractional density case would catch any reintroduced offset.